The unsigned-long helpers still validate their radix through the project's own `base.Checks` utility, even though Guava's precondition helpers are available. Moving `UnsignedLongs` onto the standard library keeps argument checking consistent and reduces reliance on the in-house helper.

Today `toUnsignedStringRadix` rejects any radix outside 2 to 36 by calling `Checks.checkArgument` with a format message that takes the radix as its `%s` argument. The only use of `base.Checks` in the part of this class I'm touching is that one call. Switching the import to `com.google.common.base.Preconditions` and calling `Preconditions.checkArgument` with the same condition, template and argument is a direct swap. Guava's version takes the same shape of call and, as far as I know, throws `IllegalArgumentException` with `%s` filled in, so callers should see the same behaviour. I still need to confirm that `Checks.checkArgument` threw that same exception type.

I'll keep the bounds and the message text exactly as they are. Guava has to be on this module's classpath, which I need to check in the build. A test should pass radix 1 and radix 37 and expect an `IllegalArgumentException` whose message contains the radix value. It should also check that radix 2 and radix 36 still work, and that a value of 0 gives "0".